CategoryDetailFragment has fallen out of step with the shared fragment and activity code it builds on, so it no longer compiles. Pressing back on the category detail screen also throws away the managed fragment stack instead of just stepping back one screen. I want the screen to build against the current base fragment, handler manager, fragment manager and partner-fab APIs, as other fragments such as the product list already do. Back should return the user to the previous screen. Loading, toolbar setup and item navigation should otherwise behave as before.

Today CategoryDetailFragment passes its view-model class to BaseFragmentWithPage404 through the named argument viewModelClass. It keeps the layout in a private layoutRes and exposes it through an overridden getLayoutRes(). After the blocks report they are done, it schedules runEndLoadingAction with handlerManager.addHandler, 1000 ms later. Item clicks pass mCtx.managerFragments.currentSelectedFragment to Navigation.onGenericItemBlockClick. onPause turns off the partner fab by calling accept on mCtx.enableFabPartner. onBackPressed is declared as a plain function and calls managerFragments.clear().

Those calls no longer match the code around them. The new ProductListFragment shows the current base-class contract: it overrides layoutRes as a property and passes the view-model class positionally. I will do the same here. The private val becomes an override, getLayoutRes() goes away, and the constructor argument loses its name. The other renames follow the same pattern. The delayed end-loading call becomes handlerManager.postCallback with the same Handler on the main looper, the same Runnable and the same 1000L delay. The current fragment becomes managerFragments.currentTab. MainActivity now imports LiveData and MutableLiveData, so enableFabPartner is probably a LiveData, and I will assign its value instead of calling accept. The ChangeFabPartner(false, "CategoryDetailFragment") payload stays the same. onBackPressed has to be marked override so that it satisfies OnBackPressedListener.

The back behaviour is the one real change in meaning. Calling clear() on the manager wipes the whole stack, which is more than back should do. I will call goBack() instead, inside the same try/catch that logs through Timber. The doc comment still says the method always returns true and that failures are only logged. That remains accurate, though it still refers to "clearing", which no longer describes what happens.

The InfoPageEntity built in createViewBinding uses named arguments for both itself and HeaderEntity. Those names probably no longer line up with what the constructors expose, so I will pass the values positionally. This only works if the order matches the declarations exactly. HeaderEntity gets true, title, true, true, false in place of useTranslate, contentId, fetchContentFromApi, toolbarShadow and showSearchBoxOnToolbar. InfoPageEntity gets the header, two empty strings and false. I still need to check both constructors to confirm that the order hasn't shifted, because a swap would not fail to compile. It would silently turn on the toolbar search box or change which fields get the empty strings.

A test should open the category detail screen and check that the toolbar shows the title-derived header with a shadow and no search box. It should check that the loading view is dismissed about a second after the blocks finish. Pressing back should leave the user on the previous fragment of the same tab, not an empty stack, and should still return true. Going to onPause should switch the partner fab off, and should dismiss the snackbar only if one was ever created.